The privacy disclaimer details screen, reached from the "learn more" link on the apply flow, has a test that checks its paragraphs and that its two links appear. Nothing checks what those links actually open. Tapping "view privacy" should open the privacy policy page in a custom tab, and tapping "view notice" should open the privacy collection notice. This needs coverage so that a broken or swapped link address is caught before it reaches users.

The existing test opens apply from a job's details, taps the learn-more text, waits for the details screen, and asserts on its texts. That shows the privacy and notice links are present. It says nothing about where they lead. I want a companion test that taps each link and confirms the started activity carries the right page in its "chrome-tab-url-key" extra.

The links probably build their URLs from configuration values, so I refresh configuration through Koin's ConfigurationRefresher before tapping. Otherwise the host or path could still be empty defaults. I check both links in one loop over pairs of string resource and expected path fragment.

For the privacy policy I match "/privacy?", with the question mark. A bare "/privacy" would also match the collection notice, which is "/privacy-collection-notice", so the looser match would not tell the two links apart. I only check that the path is contained in the URL, not the full address, so the assertion survives environment or query-parameter changes.

The intent may not start on the first frame after the click. So I poll nextStartedActivity on the activity's shadow, settling the compose tree and sleeping briefly between tries, up to 300 attempts. I stop once a URL appears. Reading the started activity also clears it from the shadow's queue, so the second link's intent is not confused with the first. The assertion message includes the URL that was actually opened, so a failure is easy to read. The new imports are runBlocking, GlobalContext, shadowOf and ConfigurationRefresher.